The coroutine bodies check each resumed result through app.screens.B0.p, a helper with an unclear name. Its purpose can only be learned by looking it up. These bodies should check the result through the standard Kotlin result check, so that what they do reads plainly at the call site.

PollingJob.l is a two-state coroutine body. When label is 0, it passes the incoming result to app.screens.B0.p, sets label to 1 and calls PollingJobKt.pollingJob. If that call returns COROUTINE_SUSPENDED, the body returns it. When label is 1, it checks the result again and breaks. Any other label throws IllegalStateException. Comments in related classes already describe B0.p as throwOnFailure, and the name B0.p says nothing about that. I want to call kotlin.ResultKt.throwOnFailure directly in both branches. It should behave the same: it rethrows a failed result and returns otherwise, and the label handling and suspension check stay as they are.

Many other suspend bodies use the same helper, such as StateRefreshEffect, ProgressUpdateJob, ActionSuspendLambda and the ClearValueAction family. They should move together, and their comments that name B0.p need the same update. FetchBodyJob also calls app.screens.H0_2.c to close its response. That helper is probably CloseableKt.closeFinally, and it can be swapped the same way. A test should pin down two cases: a failed result at label 0 throws before pollingJob runs, and a failed result at label 1 also throws.